When a check finds that the patient's medication list has changed, the prompt "You have a new Patient's Medication List." offers a "Download" button. Today that button has nothing in the list screen to respond to it. The callers also refer to the handler by a name that does not resolve as a nested class. Pressing Download should show a non-dismissable "Download in progress..." indicator and reload the list, so the user sees the updated medications.

The list activity already reloads through loadPmlList, which takes a Dialog (one existing call passes null), and it starts the update check with requestPmlUpdateCheck. The two notifiers that show the "new list" prompt pass a handler written as PmlListActivity$DownloadHandler. That form does not refer to a nested class in source, and the activity has no such class, so I add a public static nested DownloadHandler to the activity and change the callers to PmlListActivity.DownloadHandler. It keeps a reference to the activity. In handleMessage it acts only when the message is non-null and arg1 == 1, which is probably the code showMessageDialog sends for the positive "Download" button. A null message or any other arg1 does nothing.

On a Download message it builds an AlertDialog from the dialog_custom_message layout. It hides the title view, sets the message to "Download in progress..." in the regular typeface, shows the dialog, makes it non-cancelable, and passes it to loadPmlList so the loader does not put up its own indicator. I store the dialog in the activity's progressDialog field and read it back through getProgressDialog. I still need to check that the field and accessor exist, and that loadPmlList dismisses the dialog it receives on both success and failure. Otherwise a non-cancelable dialog would stay on screen. A test should check that arg1 == 1 triggers a single loadPmlList call with the shown dialog, and that null or other arg1 values trigger nothing.